The highlight label view depends on short, unclear helper imports (such as `a0.FontResources`, `y.ColorCompat`, `rb.HighlightStyleable` and `p8.dp`) instead of the standard AndroidX compat classes and the app's own generated styleable. This makes the view hard to read and keep up, and ties it to wrappers whose behaviour is unclear. The view should load its font, colours and XML attributes through the standard library and resource APIs, and it should look and behave as it does now.

Right now ZappHighlightLabel reads its XML attributes with `HighlightStyleable.ATTRS` and reads the type from index 1, falling back to the first HighlightType. It gets the text colour through `ColorCompat.getColor(context, ...)` and the typeface through `FontResources.getFont(R.font.kilimanjaro, context)`, with the arguments in resource-then-context order. These helpers come from packages whose purpose is unclear. I'll alias `androidx.core.content.res.ResourcesCompat` as FontResources and `androidx.core.content.ContextCompat` as ColorCompat. That keeps every call site and only swaps the import, which is less churn than renaming each use. `ContextCompat.getColor(context, id)` already takes arguments in the same order, but `ResourcesCompat.getFont` wants the context first, so I have to reorder that one call. `dp` moves to `util.dp`. I still need to check that this extension exists with the same signature.

For attributes I'll use `R.styleable.ZappHighlightLabel`. The risk is the index: the code reads the type at position 1, so the declare-styleable has to put the type attribute second, and in the same order the old array had. Otherwise the type lookup breaks without any error. I need to check attrs.xml, and probably add or adjust the declare-styleable there. A test should inflate the label with each highlight type and with no type set, then check that the type resolves, that the fallback to the first value still happens, and that the Kilimanjaro font and the colour load without errors.